The recordings list screen's toolbar tests check the in-app products button but never check the Up arrow. Up navigation should return the user to the main screen, and a test should confirm it. Otherwise a missing or wrong parent screen in the manifest would go unnoticed.

In RecordingsListActivityTest, the toolbar test clicks the action bar button. It asserts that the next started activity is InAppProductListActivity and that the "comesFrom" extra reads "RecordingsList Actionbar button". Nothing exercises android.R.id.home. I think the activity probably relies on the manifest's parent declaration for Up, so a regression there would pass silently. I'd rather pin the behaviour in the test than add explicit Up handling code, since that would duplicate what the support library already does.

The test should click the home item through the Robolectric shadow and assert the click is consumed. It should then ask NavUtils.getParentActivityIntent for the intent it builds. Its component class name should be com.daltetro.heliumvoicechanger.MainActivity. Checking the resolved parent intent is more direct than inspecting the next started activity, because up navigation may not go through startActivity. I still need to confirm the manifest entry exists, or getParentActivityIntent returns null and the getComponent() call throws a NullPointerException. The only extra import is NavUtils.